Two small singer-screen problems need fixing. When a singer search finds nothing, the empty state says only "No singer found" and never repeats what the user typed. It should read No singer found for "<query>". On the singers tab, the "followed singers" header title can run into the arrow next to it. The title should stay clear of that arrow.

The search test types "nobody" and waits only for "No singer found" in the state view. That check passes whether or not the query is shown, so it cannot catch a message that drops the query. I tighten it to look for the full text with the quoted query, No singer found for "nobody". The string and the code that fills it in probably live in the search screen and its resources, and that is where the real fix has to go. The test then clicks tv_btn and still expects FeedbackActivity.

For the followed-singers header, the test takes the first child of listView and clicks cl_title right away. I keep a reference to that header and first assert that tv_collect_singer's right edge is at or before iv_into's left edge. I use a geometric check rather than just testing visibility, because the complaint is overlap. A long title can still lay out fine while sliding under the arrow. The fix itself most likely means constraining the title's end to the arrow in the header layout. After the assertion the click flow stays as it was: open SingerCollectActivity, tap Cleo Marsh, and expect singer id 3.